In the image listener that fades in order pictures, the loading callback uses opaque names: a parameter called `s` and a local called `flag`. A reader cannot tell what they mean. They should get descriptive names so the fade-on-first-load logic reads clearly, with behaviour unchanged.

Right now `onLoadingComplete` takes the image address as `s`. When the bitmap is non-null, it sets a boolean `flag` to true if `loadedUrls` does not yet contain `s`. If the flag is true, it runs `FadeInBitmapDisplayer.animate` on the ImageView with 500 ms and records the URL. The flag just means "this URL is being shown for the first time," so I rename it `firstDisplay` and rename `s` to `imageUri`. I could fold the if/else into a single negated expression, but I keep the structure as it is so this stays a pure rename with no logic change.

The same cleanup is going through other classes, swapping `i`, `l` and `arg0` for names like `position`, `millisUntilFinished` and `platform`, so this file is one part of that sweep. The null-bitmap path and the 500 ms duration stay as they are. Any test should confirm that a URL fades only on its first completion and is then remembered in `loadedUrls`.